The money-request mapper, and several view and binding classes around it, call their null checks and equality checks through the helper class `ee.g_2`, using methods named `j`, `b` and `i`. These names say nothing, so anyone reading the code has to go look up what each call does. We want these calls to use the standard Kotlin runtime intrinsics instead, with names that describe what they do. Behaviour should not change: the same parameter checks, the same bank-code comparison, the same icon choice.

Right now `MoneyRequestMapper` imports `ee.g_2`. It calls `g_2.j(moneyRequestModel, "moneyRequestModel")` and `g_2.j(list, "list")` as parameter null checks. It also calls `g_2.b(bank, "BAGAGE22")` to decide whether a participant with no image URL gets `contacts_individual_icon_layer_list` or the grey variant. The comment next to that choice names `g_2.b`, so it also needs updating. Going by how they are used, `j` is a parameter null check, `b` is a null-tolerant equals, and `i` is an expression-value null check. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`.

I'm switching to `kotlin.jvm.internal.Intrinsics` instead of renaming `g_2`'s methods. `Intrinsics` already has these exact contracts and names. Another option is `Objects.equals`, but that only covers `areEqual`, not the null checks, and it would mix two conventions in the code. The edge case to keep is that `bank` is null when the participant has no contact. `areEqual(null, "BAGAGE22")` must return false, so those participants still get the grey icon.

The same substitution applies in `MoneyRequestViewModel` (the `sharedKey` condition and `showPaymentResult`), `BindingObservable` and `PropertyChangeHandler`. Each of those should import `Intrinsics` or fully qualify it. Whether `ee.g_2` has other callers still needs a look before anyone removes it. A test should check three things. A contact with bank "BAGAGE22" and no image gets the coloured icon. A null or different bank gets the grey icon. Passing null to `toRequestUiModels` still throws.